The paragraph format's line-spacing setters have misleading names: the call that records the spacing mode (0, 1 or 2) reads as clearing the ratio, though it actually stores a mode. Callers should read as setting the value and the mode, with behaviour unchanged.

For \sl, the handler reads a number and passes its magnitude to setRatio. It then calls clearRatio with 1 when the number is negative and 0 otherwise. A true \slmult later calls clearRatio(2). So clearRatio does not clear anything. It writes the second half of a value-and-mode pair, and anyone reading the keyword handler would probably misread it. I am renaming the pair to setPairFirst and setPairSecond, which says plainly that both halves are being set.

The semantics stay exactly as they are. The magnitude still goes in the first half, and the mode is still 1 for negative, 0 otherwise, and 2 after \slmult. Because \slmult overwrites the mode, it must still follow \sl. The same pair is set by the style defaults in the styles reader, the layout manager's defaults and the CSS line-height handling, so all those call sites have to move in the same change. Tests should check that \sl-240 gives 240 with mode 1, that \sl240\slmult1 gives mode 2, and that \slmult0 leaves the mode alone.